MultipointBuilder no longer compiles or works against the current core multipoint builder: its Z and M queries call accessors that have since been renamed. Code that receives a core multipoint builder also has no null-aware way to get a public builder from it.

Right now hasZ and hasM in MultipointBuilder forward to mCoreMultipointBuilder.hasZ() and hasM(). The core builder now exposes these as getHasZ and getHasM, so both overrides need to call the new names. Their public signatures and meanings stay the same.

Other wrappers in this pass, such as Distance, LevelOfDetail, GeodeticDistanceResult and GeographicTransformation, get a static createFromInternal that returns null for a null core object. MultipointBuilder only has a protected constructor taking a CoreMultipointBuilder. Callers that convert core objects would otherwise need package access or their own null checks. So I'll add the same public static factory here, keeping the constructor as it is so existing in-package callers still work. Tests should check two things: createFromInternal(null) returns null, and a wrapped builder's hasZ and hasM match the core getters for builders created with and without Z and M. Other callers of the old core hasZ and hasM names probably need updating too.